View models save and restore their screen state through an untyped contract: they return Any and accept Any, and each subclass casts blindly. A wrong state type only shows up as a ClassCastException at runtime. State handling should be typed per view model so the compiler catches mismatches.

Today JournalClassViewModel keeps a private var state, exposes it through getState(): Any, and takes a state back through prepareState(state: Any), which casts to JournalClassViewState. The other view models use the same pattern with their own states: WarningDialogViewModel, AllMarksViewModel, ChatViewModel and more. UserViewModel already extends BaseViewModel<UserViewState>. I'll make BaseViewModel generic in its state type, with an abstract state property and a typed prepareState, so each subclass declares its state once. Dropping getState() also avoids the property name clashing with a getter.

For JournalClassViewModel I rename the backing field to current and expose it as an overriding read-only state with a getter. That keeps setState(JournalClassViewState) as the one writer. The cast in prepareState becomes redundant but harmless. Every other BaseViewModel subclass and every caller of getState() has to move to the new property, and a restore round-trip test should check that prepareState followed by reading state gives back the same object.